The wellbeing plans screen no longer compiles. Its fragment refers to view-binding fields, a view id, a search-fragment tag and view-model members under names that the layout binding and the view model do not declare. Even where it did compile, tapping the search icon would not open search, because the click handler checks a different id from the view the listener is set on. The screen should build again and keep its behaviour. Category tabs and the pager should populate, search should open once programs have loaded, tab colours should apply, and empty or error results should show the empty message.

Today the fragment inflates `TabbedPagerBinding`, but most of its lookups use names that binding probably does not have. These include `root`, `icDashboardSearch`, `categoryTabs`, `programCategoryViewpager` and `tvWellbeingCategoryEmpty`. The same code already calls `binding.tabLayout.setGone()` in the empty branch, so the file mixes two naming schemes for one layout. The binding exposes generic names: `rootView`, `rightFrame`, `tabLayout`, `viewPager` and `titleText`. The fragment has to use those. The sibling dashboard fragment needs the same renames, which is a good sign the names are real and not guesses.

The view-model access is also off. The fragment reads `groupedPlansData`, `categoryResponseData` and `plansCacheFlag` as properties. It calls `refresh()`. It reads the search fragment's tag as a `tag` property. The view model probably declares these as getter-style functions, with `loadCachedGroups()` as its reload entry point, and the search fragment probably has a static `getTag()`. Kotlin does not turn those into properties, so each needs an explicit call. `errorLiveData` and `getLoadingProgressLiveData` already resolve, so I leave them alone. The other fragments need the same change from properties to calls, such as `getDiscussionData()` and `getFragmentId()`, so I should fix this file the same way.

There is a real behaviour bug as well as the compile errors. `onClick` switches on `R.id.ic`, but the listener is attached to the search view. Once that view is `rightFrame`, the branch must test `R.id.rightFrame`, or `showSearchFragment` is never reached. I could add a separate lambda listener on the view instead. But the fragment already routes clicks through `onClick` with `super.onClick(v)` first, so matching the id keeps it consistent with the base class.

`refreshData` is the one place where the meaning might shift. Calling `loadCachedGroups()` instead of `refresh()` has to still end in `groupedPlansData` emitting, because that emission is what hides the progress spinner. I still need to look at what `loadCachedGroups` does when the cache is empty. If it never emits and never raises an error, the spinner could stay up. The `plansCacheFlag` observer only stops the timer when data is present. I also need to confirm that `titleText` in this layout is the view meant to carry the empty message, and not a header that is always visible.

Edge cases worth keeping intact:
- Search does nothing while `programs` is empty.
- The "All" pair is inserted at position 0 and shares the live `programs` list.
- The tab-strip code takes `getChildAt(0)` and sizes the last tab from `tabLayout.tabCount - 1`. This assumes at least one tab exists. That holds only because `setupTabs` runs after a non-empty check.
- `setTabTextColors` takes the unselected colour first, then the selected one.

A test should pin these down:
- A non-empty grouped result shows the tabs and pager, with "All" as the first tab.
- A click on `rightFrame` adds the search fragment to `R.id.container` only when programs exist.
- An empty or null result hides `tabLayout`, `viewPager` and `rightFrame` and shows `titleText`.
- Any error emission produces the same empty state.
- Progress is hidden in each of these cases.